The search results screen for experience content ignores each item's saved state. Strategy results, video results and question results all show their collect or star icon in the same way whether or not the user has already collected or pointed the item. The feed, video list and question list elsewhere in the app already show this state. Search results should do the same: a pressed icon when the flag is 1, and the normal icon otherwise. As it stands, users cannot tell from search what they have already saved.

In the search results activity, the strategy and video adapters' `bindData` overrides do nothing beyond calling `super.bindData(item)`. Nothing in them touches the collect icons, so the icon shown is whatever the item layout provides, regardless of the entity. The question adapter's bind sets the label adapter from `getItem(position)` and also leaves `ivPoint` alone. That is the whole cause: the state is on the entities, but no code in these three binds reads it.

I will set the icon per item in each bind, following the existing lists. For strategies and questions I read `StrategyEntity.is_point()`: exactly 1 shows `icon_collect_pressed`, anything else shows `icon_collect_normal`. For videos I read `MediaEntity.is_collect()`, which returns an `Integer`. I hold it in a local and check it for null before comparing it to 1, so a missing value shows `icon_star_normal` rather than throwing on unboxing. The video holder's `getBinding()` has to be cast to `ItemVideoBinding` to reach `ivIsCollect`, so that binding class needs an import.

I set the drawable on both branches, not only when the flag is 1. These are recycled views, and a pressed icon left over from a previous item would otherwise stay on a row that should look normal. Only the exact value 1 counts as set, to match the other lists; any other number shows normal.

A test should bind strategy, video and question items with the flag at 1, at 0, and (for video) at null. It should check each icon, including a recycled holder that goes from pressed back to normal.